The futures trade screen loads the user's commission through its own `service` field, while other futures callers are moving to one shared futures API access point. The commission request should go through that same shared access point, so every futures call reaches the backend one consistent way.

Today `FutureTradeViewModel` calls `service.getUserCommission(pair)` on a `service` reference it holds. It schedules the request on the IO scheduler, observes it on the main thread, and hands the result to a `MarketDataObserver`, all inside `addLazyDisposable`. Other code, such as the click dispatcher's account-open call, is switching to `FuturesApiHolder.getApi()`. That leaves this view model as one of the places still tied to a separate service instance.

I'll import `FuturesApiHolder` and call `getApi().getUserCommission(pair)` directly. I'll leave the scheduling, the observer and the disposable handling exactly as they are. This is a narrower step than rewiring how `service` gets built, and it matches the other call sites. I still need to check whether `service` or the `FuturesApi` import has other uses in this class before I remove them. A test should confirm that the commission for a given `pair` still reaches `MarketDataObserver` through the shared API.